Sent text can only be played aloud. Users want to open a text file into the Sent area, save that area's text, and save its Morse as a sound file. The sound file should be playable in ordinary audio players, so practice material can be kept or shared.

Today AudioSynthesizer builds the synthesized signal in a byte buffer and only ever plays it. It opens a SourceDataLine in FORMAT, writes the buffer, drains it and closes the line. Nothing can hand those bytes to a file. The window's new Save Sound item creates a binary stream and then needs one call that puts the current buffer into it. Java Sound can already convert and write files, so I'm not hand-writing an .au header or a u-law encoder. I wrap the buffer's bytes in an AudioInputStream of FORMAT, with frame count data.length / FORMAT.getFrameSize(). I ask AudioSystem for a ULAW version of it and write that as AudioFileFormat.Type.AU.

The doc comment promises 8-bit u-law, 8000 samples a second, mono. That holds only if FORMAT is already 8000 Hz mono, since only the encoding is converted. I still need to check that. The caller owns the stream, so I leave it open, and the window's saveSound closes it in a finally. The window also disables Save Sound while sending, so the buffer isn't rewritten mid-save. A test should read the saved file back and check the AU type, ULAW encoding, 8000 Hz, 8 bits, one channel and the expected frame length.